The binding classes, including MyPageProductBinding, extend a base class named `androidx.databinding.p_2`. That name says nothing about what the class is, and it differs from the standard Android data-binding base class. Every binding should instead refer to the standard `ViewDataBinding`, so the classes read clearly and stay consistent.

MyPageProductBinding imports `androidx.databinding.p_2` and extends it. The class comment says the constructor takes the binding component last and passes 1 up as the observed-field count. Many sibling bindings also extend `p_2`, either by import or by fully qualified name, and the concrete Impl classes call `p_2.h(view, n, includes, ids)` to collect their view slots. The unclear name is the whole problem. It hides the fact that this is the data-binding base class, and it is inconsistent with how `androidx.databinding` is normally used.

In this file I change only the import and the extends clause to `ViewDataBinding`. The fields, the constructor and the count of 1 stay as they are. The rename has to be applied everywhere at once, including the static `h(...)` calls in the Impl constructors. Otherwise any leftover reference to `p_2` will fail to compile. I still need to search the rest of the project for remaining uses. The check is that the build compiles with no `p_2` references left, and that view inflation and binding still work.